DeviceViewHost still depends on three helpers that the rest of the project is moving away from. It posts its camera-off notice as a DeviceStateEvent, opens its confirm dialog through DialogHelper, and reads multi-stream entries through DeviceUtils. Other screens already use the shared base and camera-info utilities. Each of these spots should go through those same shared helpers, with no change in behaviour: the same event contents, the same dialog buttons and listeners, and the same stream-to-surface mapping.

In the stop path, DeviceViewHost posts an event on EventBus. The event carries the camera info from playControl and the flag false, and then stopAll runs. Subscribers probably need to receive the new pair type. I still need to check who listens for DeviceStateEvent, and every one of them must switch to CameraFlagPair, or the notice will go unheard without any error. The dialog path builds title, message, "com_ok" and "com_cancel" and passes okListener, dismissListener and false. I'll keep the same argument order and pass them to CommonUtils.showDlg from the base util package. Because this file already imports app.util.CommonUtils, I'll use the fully qualified name rather than import a second class with the same simple name. That is clumsier, but it avoids a clash. Once these calls are moved, the DialogHelper import is unused and can go.

The stream mapping reads a list from the camera info and places vIds 3, 4, 1 and 2 on surfaces 0 to 3. The comment says the array needs at least four entries and other vIds are ignored. CameraInfoUtils.parseMscList has to return the same ArrayList of stream entries as getMultiStreams did. I need to confirm that, and also how each one handles null camera info. A test should check three things: one camera-off event carrying the right info and false; a dialog that still fires okListener and dismissListener; and a four-stream device landing on the same surfaces as before.